Tennis matches without a start time crash the app. The home-screen widget list fails, and so do the match details, list rows and tournament headers. A scheduled match (status 1) with no time should show a blank time. A suspended match (status 7) with no resume time should read "Suspended" and not "… (to finish)". Everything else should render normally.

In the widget factory, status 1 and status 7 both call DateUtils.formatDateTime on tennisMatch.startTime.time. For status 7 the result then goes into "%s (to finish)". When the feed leaves startTime empty, the dereference throws. Because this runs inside the remote views factory, the widget row probably breaks rather than one field going blank. The same unguarded use of startTime appears in the details fragment, the list view holder's "MMM d - Final" prefix and the adapter's year header, so all four places need the same treatment.

I'll guard inline at each use site instead of changing how TennisMatch is parsed. Substituting a fake date would print a misleading time, and parsing is shared code I'd rather not touch. For status 7 I replace the whole label with "Suspended", because " (to finish)" with an empty time reads badly. Status 1 just gets an empty string. Tests should cover both statuses with a null startTime and check the exact strings: empty for status 1, "Suspended" for status 7. A non-null time should still render as before.